The map-toggle flags in Settings have names that don't match what they control. "Extra" actually means 3D buildings, and the track "AutoScroll" and "Visible" flags actually drive rotate and overlook gestures. Each flag should be named after the checkbox and stored key it belongs to, so the code is readable, and the location-fragment test must still find every flag.

Today the Settings flags behind the building checkbox are named locationExtra, trackExtra and fenceExtra, even though they load from keys such as "Location3d", "Track3d" and "Fence3d". In TrackFragment and TrackPlayActivity the rotate box writes trackAutoScroll and the overlook box writes trackVisible, while the saved keys are "TrackRotate" and "TrackOverlook". I am renaming them to location3d, track3d, fence3d, trackRotate and trackOverlook so each field mirrors its key and checkbox. Keeping the old names and only adding comments would leave the mismatch in place.

The test pairs the checkbox IDs in its grid with a FIELDS array of name strings. The settings() helper fills one boolean per entry, probably by looking the fields up on Settings by name, with some entries likely getting a "location" prefix. Stale strings would only break at runtime, not at compile time, so FIELDS must change in step: "3d" replaces "Extra", and "track3d", "trackRotate" and "trackOverlook" replace the old track names. The order has to stay aligned with the ID grid, so the 3D, rotate and overlook positions keep their slots. Every other place that reads these fields still needs a check. The test should confirm that toggling each checkbox flips the matching renamed field.